The RTC connector code is full of explicit casts on values read from typed fields and properties, and on REST responses. Examples are `(ValueWithLabel)`, `(String)` and `(Boolean)` on `getAttributeChecked`/`getPropertyChecked`, and a cast of the `doGet` result. These casts are noise, hide the typed API, and should go so the code reads cleanly and leans on the compiler's type checking.

The search operations read attributes such as `RtcFields.SEARCH_PROJECT` and `SEARCH_FORMATTED_ID` from a `SearchDefinition` and cast the result by hand. They also cast the value returned by `client.with(...).with(...).doGet(url, RtcJsonScopeQueryResponse.class)` to the same class that was passed in. The fields are probably declared as typed `Field<T>` constants, and the accessors are probably generic. If so, these casts are redundant and the compiler can infer the target type. The same pattern shows up across the update, transition, list-options and other search operations, so I want to clean them all up together rather than leave the style half applied.

I'm removing the casts and not adding helper wrappers, because the typed accessors already give what's needed. One thing to check is that each field constant's type parameter matches the variable it's assigned to, for example that `RtcFields.PROJECT` is a `ValueWithLabel` field and that `IS_TAG` is a Boolean property. In the `isCustom` ternary, the unboxing depends on the property's type, so that case needs a look. There is no change in behaviour, so a compile plus the existing connector tests should be enough to pin it down.